The splash screen activity is hard to read and review because it is full of bare numbers and throwaway names. Window setup passes raw integers, the network request builder passes numeric capability and transport codes, SDK checks compare against a bare 21, and locals carry names like `b` and `intent2`. Anyone touching this code has to look up what each number means. I'd like the class tidied so its intent is obvious at a glance, with no change at all to what the splash screen does at runtime: same window style, same network request, same timing, same settings fallback.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and in two places (the `onCreate` path and the result-handling path for request code 100) the code builds a `NetworkRequest` with `addCapability(12)`, `addTransportType(1)` and `addTransportType(0)`, each guarded by `Build.VERSION.SDK_INT >= 21`. The values are correct, but a reader has to know that 1 is no-title, 1024 is fullscreen, 12 is the internet capability, 1 is Wi-Fi, 0 is cellular and 21 is Lollipop. That lookup work is the whole problem. Nothing is broken.

The fix is to swap each literal for the platform constant carrying the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NetworkCapabilities.TRANSPORT_WIFI`, `NetworkCapabilities.TRANSPORT_CELLULAR` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same numbers, so the compiled behavior does not change. I considered pulling the duplicated network-request block into a shared helper, since the code clearly repeats it. But that changes structure and adds a new method. I want this pass to stay a pure, line-level readability change that is trivially reviewable, so I leave the duplication for a later step.

Alongside that, I rename locals. The boolean read from `"firsttime_load"` becomes `idsSaved`, which matches the comment about restoring saved ad unit ids. Both `intent2` variables become `intent`, because no first intent exists in either catch block to distinguish them from. In `onPause`-style cleanup, the local `Dialog updateAppDialog` copy of `online_get_adid.updateAppDialog` is dropped and the static field is read directly, matching the `dismiss()` call that already used the field. One subtle difference is that the field is now read up to three times rather than twice. If anything cleared it from another thread between the check and the dismiss, that could matter. This runs on the main thread and the dismiss already read the field directly, so I accept it. Separately, I need to check whether the `Dialog` import is still used elsewhere, or whether it is now unused.

I also remove the `(long)` cast in `timerHandler.postDelayed(timerTask, delayMillis)`. That is only valid if `delayMillis` is already an integral type. If it were a `double` or `float`, dropping the cast would fail to compile or change meaning. So I need to look at its declaration before committing to this.

For supporting edits, `Window` and `WindowManager` need imports. I still need to confirm that `NetworkCapabilities` is already imported in this file. If it isn't, it needs adding too. No other file should need to change, because nothing public is renamed.

Since the goal is zero behavioral change, a test should pin down the observable setup rather than the refactor itself. It should check these things:
- After `onCreate`, the window has the fullscreen flag set and no title.
- The network request handed to `ConnectivityManager.requestNetwork` has the internet capability and both the Wi-Fi and cellular transports.
- On API levels below Lollipop, no request is made.
- When `requestNetwork` throws, the fallback still launches an intent with action `android.settings.action.MANAGE_WRITE_SETTINGS` and data `package:` plus the package name, and sets `pendingRequestCode` to 100.
- The update dialog is dismissed only when it is non-null and showing.

A Robolectric-style test with a shadowed connectivity manager would probably cover most of this.